The cloud sync job no longer builds against the current base and support helpers. It posts its listener callbacks and notifications through a handler lookup that does not resolve. It also imports an AsyncTask execution extension under a name the support library does not provide in that form. The companion's singleton is private, though callers probably need to reach it directly. I want the job compiling again with its behaviour intact: callbacks and notifications still delivered on the main thread, background work still started through the guarded executor, and still exactly one process-wide instance.

Every sync callback in this job (onSyncBegin, onMediaSynced, onMediaProgress, onBeforeUpload, the upload-started and upload-failed paths, and the final progress report) wraps its work in getHandler(this).post. The comment explains why: the notify methods are @MainThread. The backup and revert jobs have the same problem with handlerOf(this) and BaseHandler.handlerOf. They are moving to a plain handler property, and that is the shape I'll follow here. I still need to confirm that the handler available to AbsCloudJob is bound to the main looper. If it isn't, the @MainThread contract on notifyProgress, notifyUploadStarted and notifyUploadFailed would quietly break.

The extension in the support exts file is called executeSafe. It catches and prints whatever the underlying execute throws. A thin executeSafely wrapper is being added next to it. In this file I'll import executeSafe under the alias executeSafely, as the download manager does. That keeps the existing call sites untouched and ties them to the real implementation, so nothing has to be renamed.

The companion's instance becomes public so it can be reached without going through get(). It stays a lazy delegate, and lazy is synchronized by default, so concurrent first access still builds a single CloudSyncJob. get() should keep returning that same object. The private constructor still prevents any other way of creating one.

Nothing else in the job should change. The early returns before posting stay, and so does progress being reset to 0 on failure. A test should check three things. First, that each callback's listener invocation and notification run on the main looper. Second, that get() and instance return the same object even when several threads hit them at once. Third, that an exception thrown while the task is being submitted is swallowed and does not crash.